A malformed remote ICE candidate line cannot be reported today, because candidate parsing has no way to signal a checked failure. Parse errors should reach whoever adds the remote candidate. A bad candidate among those held back before accept should be logged and should not stop the others from being applied.

Today `parseAttributeQ` simply returns `CandidateListAttribute.fromString(input.getValue())` and declares nothing. The chain above it declares nothing either: `IceAgent.addCandidate` casts `SdpAttribute.parse(message.getLine())` to `IceCandidate3`, `Link.addRemoteCandidate` calls it, and the abstract `addRemoteCandidate` in `AbstractLink` matches. Candidate parsing is becoming able to throw a checked exception, so this path has to declare it. I'm letting it propagate with `throws Exception` through `parseAttributeQ`, `addCandidate` and `addRemoteCandidate`. I'm not swallowing it inside the parser, because the caller is the one who knows what the failure means. I still need to check whether the `SdpAttribute.parse` dispatcher, and any table of parser references, already allows checked exceptions.

The awkward caller is the loop in `AbstractLink` that replays `pendingRemote` once `isAcceptDone()` holds. There I wrap each `addRemoteCandidate` call on its own and log with `Log2.logFatal`, so one bad candidate doesn't abandon the rest. Other overrides and callers of `addRemoteCandidate` probably need the same treatment. Tests should check two things. A malformed line passed to `addCandidate` must throw. A pending list holding one bad candidate must still add the good ones.